The PIN lock screens call the app lock manager by names it does not offer, such as setPin2, setDecoyPin2 and verifyPin2, so these screens cannot save a main or decoy PIN or check one. Bring every caller back in line with the manager's current API so PIN setup and unlock work again.

In PinLockViewModel, saving the main PIN calls AppLockManager.setPin2. Saving the decoy PIN calls lockManager.setDecoyPin2. Each call sits between a LoadingState and a SuccessState(pin), with an ErrorState reached through the catch block. Those "2" names are probably leftovers. The manager exposes setPin and setDecoyPin, and the calls need to point there. I keep the state flow and the error messages exactly as they are, because only the call target is wrong. I don't add wrapper methods with the old names to the manager. That would hide the drift instead of fixing it.

The same mismatch turns up in other callers, so they change together. Unlock switches to verifyPin and verifyDecoyPin. Mode and fingerprint properties become function calls: getModeName, getModeFlow, isDecoyMode(), isFingerprintLockEnabled() and isFingerprintAvailable(). The lock settings state fields get new names, and the receiveAsFlow import needs fixing. I still need to check the remaining callers. Tests should show that a PIN saved through this view model is accepted by verifyPin, that a decoy PIN is accepted by verifyDecoyPin, and that a failing save ends in ErrorState.